In the Session class, method names say the wrong thing. getFirstName actually returns the genre of the first added song, and getMinRank and getMaxRank compare song years. The composer list adapters and sort code read as if they show a name or a rank when they show a genre or a year. Callers should be renamed to match what the values are, so the code is not misread or misused.

The comment in Session already says that getFirstName returns the genre of the first added song, and that getMaxRank compares getYear values. Every caller uses these methods for exactly that. In this adapter, the "genre" and "genre_duration" settings for line 1 and line 2 call getFirstName, and so does the fallback for an unknown line 2 format. The composer activities sort by "genre" with getFirstName and by "year" with getMinRank and getMaxRank. So the behaviour is correct and only the names mislead. I am renaming the methods to getFirstGenre, getMinYear and getMaxYear rather than adding new methods beside the old ones. Keeping both would leave the misleading names in place for future callers.

Display output does not change. This adapter and ComposerAdapter switch to the new names, and so do the two composer activities. Any other caller elsewhere needs a search, or it will stop compiling. An empty session still throws IndexOutOfBoundsException, as before. The nearby comment about falling back to "the first name" now reads oddly and probably should say genre. A test should pin down that the genre settings show the first song's genre and that the year sorts order by min and max year.